The parameter of setNextControlsHidden in BaseFragment is called "visible", but passing true hides the next button and shows the text. The name says the opposite of what the method does, which misleads callers. The parameter name should match the actual behaviour.

Today setNextControlsHidden takes a boolean named visible. When it is true, nextButton is set to GONE and nextText to VISIBLE. The Javadoc already says "True hides the button and shows the text", and the method name says "Hidden", so only the parameter name disagrees. Anyone reading the body sees "visible ? View.GONE" and would reasonably think the logic is inverted. That invites someone to "fix" the ternaries and break every caller.

I'll rename the parameter to hidden and update both ternaries to use it. The behaviour stays exactly the same, including the early check on getSupportActionBar() and the null checks on nextButton and nextText. I don't change the logic because callers probably rely on the current meaning. A Java parameter rename doesn't affect call sites, so no other files need to change. A test only needs to confirm that true still gives a GONE button and VISIBLE text, and that false gives the reverse.